LceStateGeneric now takes two type parameters, content and error, but this mapper still casts to the old one-parameter form. Mode 10 uses LceStateGeneric<*>, and modes 12 and 20 also use LceStateGeneric<*>. As a result the mapper no longer compiles against the updated entity. The casts need to name both parameters. Where an action expects a specific state type, the cast should produce exactly that type, so the screen actions keep receiving correctly typed states.

At present, ScreenActionMapper turns raw stream values into screen actions by casting them. Three branches cast to LceStateGeneric with a single star projection. Mode 10 reads content and casts it to Boolean. Mode 12 takes the second element of a Pair and wraps it in UpdatePromotionFavoriteStatus. Mode 20 wraps the value in ShoppingCartItemsUpdateState. With the entity now generic over content and error, a single-argument projection is simply the wrong arity. For mode 10 only content is read, so LceStateGeneric<*, *> is enough. For modes 12 and 20 the receiving actions probably declare concrete state types. If I passed a star-projected value there, the constructors would reject it, so I cast to what they expect. That is LceStateGeneric<PromotionFavoriteStatus, Throwable> for the favourite status, which needs the PromotionFavoriteStatus import, and LceStateGeneric<Unit, String> for the cart update. I still need to check these against the action declarations.

These casts are erased at runtime. They check only that the value is an LceStateGeneric, so a wrongly typed state would fail later, where content or error is used. The existing behaviour otherwise stays as it is. Mode 10 still throws on null or non-Boolean content, and mode 12 still drops the pair's first element. The same arity fix is needed in the other mappers that cast to LceStateGeneric. A test should feed each mode a matching state and assert the resulting action carries that same instance.